ScaleFactors depends on helpers from unrelated classes: it packs its Unspecified sentinel with BuildersKt.packFloats and reports an unspecified ScaleFactor through ColorFactory.reportError. It should use the shared Compose UI inline-class helpers instead, so it no longer needs those classes. Reading an unspecified value must still fail with "ScaleFactor is unspecified".

Right now the static initializer builds Unspecified by packing two NaN floats through BuildersKt.packFloats. Both component accessors check whether the value is specified, meaning any value other than the sentinel, compared by raw bits. If it is not, they call ColorFactory.reportError with "ScaleFactor is unspecified" and then `throw null` so the compiler sees no fall-through. Those two classes have nothing to do with scale factors. I'll point packing at androidx.compose.ui.util.InlineClassHelperKt.packFloats. Error reporting goes to androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException. I'm not adding local copies of either helper.

Both helpers are named InlineClassHelperKt in different packages, so I use fully qualified names instead of imports. The `throw null` after the call stays, since the compiler still can't tell the helper never returns. The message text stays exactly the same. The sentinel bit pattern should come out the same as long as the new packFloats matches the old one; I still need to check that, along with other users of the old helpers. A test should pin down three things. Unspecified's bits equal two packed NaNs. Reading it throws IllegalStateException with "ScaleFactor is unspecified". A different NaN bit pattern still counts as specified.